The print-area code that converts the media printable area to points and applies the macOS imageable-size adjustments is hard to read. It is cluttered with casts to float on values that are already float: doubled casts around each MediaPrintableArea getter, casts inside the width and height comparisons against the macOS limits, and casts when assigning those limits. Please tidy these expressions in both places where the printable area is computed and in the orientation-specific adjustment block. Printed output must stay exactly the same. Only readability should improve.

The code converts the first MediaPrintableArea from inches to points in two places, once in the main setup path and once where a PageFormat is built from oPJ.defaultPage(). Each conversion calls getX, getY, getWidth or getHeight with MediaPrintableArea.INCH and multiplies by iToP, which is 72. Every one of these is written as a float cast of the getter, multiplied by iToP, and then cast to float again. The MediaPrintableArea getters already return float, and float times int is float, so both casts do nothing. The same thing happens when fiw and fih are overwritten on macOS with FL_MAC_IMAGEABLE_PORT_W/H or FL_MAC_IMAGEABLE_LAND_W/H. Those assignments cast the constants to float before storing them in float locals.

In the earlier adjustment block, tmpF holds the printable rectangle in inches. For portrait, the code compares tmpF[2] * 72 and tmpF[3] * 72 against the portrait limits. If the value reaches the limit, half the surplus in inches is added to the origin and the extent is clamped. Otherwise the origin is added to the extent. The landscape branch does the same comparisons with an empty true branch. In all of these, both the product and the constant are cast to float.

My plan is to drop only the casts that cannot change a value. tmpF[2] * 72 is already float, so wrapping it in (float) is a no-op. A (float) on the constant is either a no-op or a widening that Java's binary numeric promotion would do anyway in the comparison and the subtraction that computes fLeft and fTop. Plain assignment of the constant to fiw and fih compiles without a cast only if the constant is float or an integral type. It is declared elsewhere in the file, so I will check that declaration before relying on this. If it turned out to be double, the assignments would need their casts back. I will leave the cast on tmpF[2] = (float)(FL_MAC_IMAGEABLE_PORT_W / 72.00) and its height counterpart alone, because dividing by a double literal produces a double and that cast is required.

I am not touching the logic itself, for example turning the empty-then landscape branches into negated conditions or pulling the duplicated conversion into a helper. Those changes might be worth doing, but they change structure. This cleanup should stay purely mechanical so it can be reviewed at a glance. The duplicated block in the defaultPage path gets the identical edit so the two copies stay textually parallel.

The edge cases are about precision. If any operand were double, removing a cast could move a computation from float to double and change a boundary comparison exactly at the 563 pt or 780 pt limits mentioned in the comment. Since the getters return float and tmpF is a float array, every expression I touch is already evaluated in float, so results are bit-identical. The exact equality case (>=) still behaves the same. The CONFIG log lines print fiw and fih unchanged.

For verification, a test should drive both the portrait and landscape paths with the macOS target enabled. It should use a printable area wider and taller than the limits, one smaller than them, and one exactly at them. It should then assert that the resulting tmpF values, fix/fiy/fiw/fih, and the PageFormat's imageable area match what the current code produces. A non-mac run should confirm that the conversion from MediaPrintableArea inches to points is unchanged.